The SOAP envelopes in the image gallery and news screens are built with a bare magic number, 110, for the SOAP version. A comment has to explain what it means. I want the version stated by a readable name so the code documents itself and is less error-prone.

Today ShowImageGalleryYear builds its SoapSerializationEnvelope with the literal 110 and then sets dotNet to true. ShowNews does the same. The only thing telling a reader that 110 means SOAP 1.1 is a comment in the gallery class. A typo in the number would quietly select a different protocol version. ksoap2 exposes the version as constants on SoapEnvelope, and VER11 is the SOAP 1.1 value. I'm using that constant and importing SoapEnvelope, not adding a local constant of my own, because the library's own name is the authoritative one. The behavior stays identical since the value is the same.

The comment loses its "110 is SOAP 1.1" part, because the constant now says that. The part explaining why dotNet is set for the ASP.NET .asmx service stays. ShowNews needs the same substitution, and probably a SoapEnvelope import too. Other activities that build envelopes with the literal likely deserve a look. A test only needs to confirm the envelope's version is still SOAP 1.1 and the service calls still succeed.